The tests carry bare magic values that hide their meaning. One check reads shared preferences with a literal 0 for the access mode, and another reads an intent extra by a hard-coded string key. Both should use the named framework or app values, so the tests say what they mean and stay in step with the app.

In MainTest, after launch, the test checks that the "teacher_share" preferences hold "王丽" under "userName". It opens them with getSharedPreferences("teacher_share", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour as it is. It only makes the intent clear. For that I need to import android.content.Context. The "teacher_share" and "userName" keys stay as literals here. The app probably wraps them in ShareUtils, but whether an accessible constant exists still needs a look, so I leave them alone.

The same cleanup runs across the test suite. In MineTest the picker intent's boolean is read with the literal "TAKE". It should use ImageGridActivity.EXTRAS_TAKE_PICKERS, so the test follows the activity's own key if that key is ever renamed. None of this should change a test result. The assertions should still pin the stored user name and the camera flag exactly as they do now.